The composable content classes in the transfer screens, such as PageDetailsContent, implement project-local callback interfaces (y3.e_2 with method d, and y3.a_2 and y3.c_2 for click and value-change callbacks). They should use Kotlin's standard function types instead. That way they interoperate directly with Kotlin lambdas and callers, and the code is easier to read.

PageDetailsContent implements y3.e_2 and does its work in d(p1, p2). Which body runs depends on kind: 0 draws the summary row, 1 draws the request button, and any other value draws the sender line. In the button case it casts the remembered RequestClickAction to y3.a_2 before handing it to S.l_2.i. The same pattern shows up in SettingsRowContent, TransferActionsContent and ScreenContentLambda, so they all move together onto kotlin.jvm.functions. Two-argument composable bodies become Function2<Object, Object, Object> with invoke. No-argument callbacks become Function0 and one-argument callbacks become Function1.

Renaming d to invoke only works if every caller changes with it, for example columnScope.d becomes columnScope.invoke. RequestClickAction must also implement Function0, or the new cast fails at runtime. The same holds for S.l_2.i's parameter type, and I still need to check both across the remaining files. I'm keeping the raw Function0 casts instead of adding generics so that the switch logic stays exactly as it is. A test should render each kind and confirm that tapping the request button still fires RequestClickAction.